The effect editing screen no longer matches the rest of the app. The shared app settings, the base activity's text-scaling helper, the layered preview view, the category fragment and the ad classes have all taken new, more descriptive names, but this screen still uses the old ones, so the project does not build. I want the effect screen to work with the current names while behaving as before: the same layout on a 720×1280 design, the same layered preview, and the same ads. A Robolectric test that sets up the settings by their current names should be able to open it.

Today the effect activity sizes everything from config.width and config.height. It scales the 90 px toolbar, the 70 px buttons, the 7 px side margins and the 700 px square preview from a 720×1280 design. It copies config.selection into selection and takes the cutout from config.bitmap. It sizes frames from config.effects. It also fills the PreviewView through backgroundBitmap, filterBitmap and foregroundBitmap and their matching views, reads blendFragment.adapter, and loads ads through BannerAdLoader and NativeAdLoader. Those names have been replaced elsewhere. The category screen already reads config.screenHeight, config.screenWidth and config.effectCategories with its items, calls scaleTextSize, and uses AdController and AdSlideshowBanner. The new Robolectric test sets config.screenWidth, config.screenHeight, config.selectedEffect and config.cutoutBitmap directly. So this file has to follow.

I am keeping this a straight rename with no logic change. Every ratio stays as it is. height becomes screenHeight and width becomes screenWidth. selection becomes selectedEffect, bitmap becomes cutoutBitmap and effects becomes overlays. In the preview, the background layer becomes overlay and previewView, the movable filter becomes filter, and the foreground becomes frame and frameView. The fragment's adapter becomes imageAdapter. I could add aliases or getters on the config to keep the old names alive. That would leave two names for one field, and the test and the category screen already use only the new ones, so I am not doing it. The comment about frames needing at least one entry should name config.overlays now.

I need to map the ad calls carefully. The banner slot, adBar, goes to AdController.getInstance().showNativeOrBanner(this, binding.adBar, true), with the same arguments as the old loadBanner. In onResume, the bannerAd slot goes to AdSlideshowBanner.getInstance().showNextImage(this, binding.bannerAd). The category screen gets the same pairing. I still need to check that showNextImage does the job loadNative did on every resume, rather than only stepping a slideshow when an image already exists. The house-ads test suggests the network ads never fill in tests and house images show instead.

Some edge cases stay as they are and should not get worse. frames[currentIndex] still throws if config.overlays is empty. The three preview layers still share one LayoutParams and stack in the order they are added, so the overlay sits at the back, the touch-enabled filter in the middle and the frame on top. Naming the background ImageView previewView is a bit unclear next to the PreviewView class, but I am following the field names as they are now. In the else branch, both the overlay and the frame bitmaps, and their views, need the new names.

Other code probably still uses the old names too: the helper that fills frameView, anything else reading blendFragment.adapter, and other activities. I will search the project for the old config and ad-loader names before I consider this done.

The test should start the activity at w720dp-h1280dp with screenWidth 720 and screenHeight 1280. It should check that the toolbar is 90 px high, the buttons are 70 px with 7 px side margins, and the photo frame is 700 px square with 10 px above and below. It should also check that selection is the configured selectedEffect and that frames has as many slots as config.overlays. frames[0] should be the original cutout, while the preview's filter layer shows the shadowed copy. Finally, the three preview layers should come in overlay, filter, frame order, with touch handling only on the filter, and both ad slots should be filled without crashing.